In the response-merging path of DeviceMessageTask, the frame-merge logic carries a single-use local boolean that only mirrors the check of merger.totalFrames. This is noise that makes the multi-frame merge code harder to read. Tidy it up without changing how frames are merged or reported.

Right now, after the payload is copied out of the buffer, the code stores `merger.totalFrames != null` in the local `mergerReady`. It then branches on it once. That branch compares `merger.cmd`, `merger.cmdType` and `merger.totalFrames.intValue()` against the incoming `cmd`, `cmdType` and `total`. On a mismatch it logs "Merge response packet error" and obtains message 2 from `merger.handler`. Nothing else reads the local, so putting the null check straight into the `if` changes nothing in behavior. The short-circuit before `intValue()` still depends on the same null test, evaluated at the same point.

I'll keep this one cleanup. I won't reshape the mismatch handling or the merger fields. Other files are changing as well, and whether any of them touch this logic still needs a look. No new test is needed. A test that covers a mismatched frame and a first frame with no total set should pass unchanged.